The `com.fenlaza.pmobile3.local` constant imports, such as `KEY_REFRESH_OUTSTANDING` in `TabOutstandingScreen`, are appended at the bottom of the import block instead of in alphabetical order. This breaks the project's import ordering and causes needless churn when the IDE re-sorts the imports. Put them in sorted order.

In `TabOutstandingScreen`, the import of `com.fenlaza.pmobile3.local.KEY_REFRESH_OUTSTANDING` sits after `viewmodels.details.AccountDetailUnsettledViewModel`. That is out of lexicographic order. It probably got tacked on when the constant was moved into the `local` package. `AccountDetailStockScreen` has the same problem with `KEY_ACCOUNT_ID`, `KEY_REFRESH_OUTSTANDING`, `KEY_REFRESH_REALIZED` and `KEY_REFRESH_TRANSACTION`, which are appended after the `viewmodels` import instead of sitting just before `local.PrefUtil`. The fix is to move each import to its sorted place: after `firebase.FirebaseExt` and before `model.UnsettledPositionItemModel` in the first file, and grouped ahead of `PrefUtil` in the second.

This is purely a reordering. No imports are added or dropped, so behaviour does not change. I'd rather reposition them by hand than run a full optimize-imports pass, because that could remove or rewrite unrelated imports and make the change noisier. Other files that import these `local` constants may still need checking for the same pattern. No test is needed beyond confirming the files still compile and any import-order lint passes.